The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 16, 11 and 19, and the success checks compare callback codes against a bare 100000. These are hard to read and easy to get wrong. They should use the named Android version codes and the SDK's own success status, with no change in behaviour.

In TCIApplication the device id is set only when READ_PHONE_STATE is already granted, and two places gate that on SDK_INT >= 23. The number reads as magic. The same pattern shows up elsewhere: setBackground versus setBackgroundDrawable is gated on > 16, the FileProvider URI path in CheckVersionUtil on >= 24, and hideBottomUIMenu on > 11 and < 19 / >= 19. In MainActivity the login, exit and share callbacks all test code == 100000. I want each literal replaced by its named equivalent: M for 23, N for 24, JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19. Every comparison operator stays exactly as it is, so > JELLY_BEAN keeps its meaning of "above 16".

For the callback codes I use TCISDKStatusCode.COMMON_CODE_MSG.SUCCESS.getCode(), which needs a new import in MainActivity. I still need to confirm that it returns 100000. I considered a local constant, but the SDK's own enum already carries the meaning. The change is purely behaviour-preserving, so there is no new logic to test. A check would pin the success code at 100000 and confirm the version gates still branch the same way on each API level.